The request model for emailing a ticket transfer still relies on Kotlin's internal `Intrinsics` class for its null check and equality. We want it off that internal runtime class, like the other models. The null check, equality and `toString` output must behave exactly as they do today.

Right now the constructor of `EmailTicketTransferRequestModel` calls `Intrinsics.checkNotNullParameter` on `email`. `equals` compares the field with `Intrinsics.areEqual`. `toString` builds "EmailTicketTransferRequestModel(email=" plus the email plus ")" by plain concatenation. The other models, such as `OrderItem`, `TicketList`, `ReceiptRequest` and `ErrorObject`, are moving to the shared `ib.k_2` helpers in the same way. So I'll use `k_2.f` for the parameter check and `k_2.a` for equality here too. I'll also build `toString` with the three-part `a3.k_2.f` join, as `IntroductionSlideModel` does. `Objects.requireNonNull` and `Objects.equals` would also work, but they would leave this class different from the rest. I still need to check that `k_2.f` throws on null the way the old check did.

`hashCode` is untouched, and the field's `SerializedName` mapping stays as it is. Tests should pin down four things. A null `email` must be rejected. Two models with the same email must be equal and give the same hash, while different emails must not be equal. `toString` must return exactly "EmailTicketTransferRequestModel(email=x)" for an email of x.